The send action in the change-role-var dialog binding reaches its dialog through an unclearly named `this$0` field on the data holder. The holder now names that reference differently, so the binding must follow it to keep compiling and behave as before.

Today the click handler reads `onSend` from `data.this$0`. When `onSend` is set, it passes the value through parseInt, so "007" is sent as "7" and empty text throws before the clearing steps. It then calls `setValue("")`, hides the keyboard for `edit_msg` via `ScreenUtils.hideKeyboard`, calls `notifyChange`, and calls `dismissAllowingStateLoss`. The handler uses `this$0` three times. I switch all three to `data.owner`, which matches the sibling DialogSetGoodsNumBindingImpl. I prefer this to a getter like the `getFragment()` used in the comment fragment binding, because the dialog bindings reach their owner directly.

The order of steps and the parseInt behaviour stay as they are. Other `data.value` reads in this file probably need a look, since the sibling moved to `getValue()`. A test should pin down that send calls `onSend` with "7" for "007". It should also confirm that a null `onSend` still clears the text, hides the keyboard and dismisses the dialog.